The source check action, and the query actions that go with it, do not build against the app's launch-state data store. The calls that mark install as completed, clear progress, clear the unlock reward, and save the time or user do not resolve. They should compile and persist those values so that launch state survives restarts.

In `SourceCheckAction`, variant 0 writes the install-completed flag and the default branch, which covers variant 2 and any unexpected value, clears progress. Both call `edit(...)` on the store from `AppStore.getDataStore4`, reached through the `RemoteSyncGate`'s `appStorage.context` field. That `edit` is probably the Kotlin extension for preference stores, which this plain-Java call site cannot use as a member. The store's own member is `updateData`, which takes the same kind of suspend transform plus the continuation. So I will switch to that instead of building an extension-call wrapper. I will make the same switch in `SourceQueryAction` and `TimeQueryAction`. `appStorage` also has to become a `@JvmField` so the direct field access compiles from Java.

The handling of the result stays as it is: anything other than `COROUTINE_SUSPENDED` is replaced by unit. I still need to check that `SetInstallCompletedContinuation` and `ClearProgressContinuation` fit `updateData`'s transform shape, which receives the current value and returns the new one. A test should check that the flag is true after variant 0 and that progress is cleared for variant 2 and for an out-of-range variant. It should also check that callers only ever get unit or the suspension marker.